Picking a country in the settings country list stores the wrong value under the "contry_id" shared preference: it saves the mobile country code, not the country's id. Related pickers also overwrite the stored country whenever rows are drawn. A country the user taps should be the one that stays stored, with its real id under "contry_id".

In CountryAdapterSetting's click handler, "contry_id" is written with getMobileCountryCode(), while every neighbouring write uses the matching field. So any code that reads "contry_id" as an id gets a dial code instead. The fix is to write getCountryId() under that key. The comment above the listener call also claims preferences still hold the old country during the callback. Once CountryAdapter's bind stops doing the storing, I no longer want to promise that, so I'll cut the comment down to what the listener actually receives: the full list and the position from the last bind.

The same key is clobbered elsewhere. CountryAdapter writes row 0's country into preferences on every bind of position 0, again storing the mobile code as "contry_id". SpinnerAdapter writes "contry_id" each time it builds a row. Both let drawing override a user's choice, so I'm removing those writes and their Utility imports rather than patching the key. CountryAdapter's own click handling isn't in my view, so I still need to confirm the listener stores the tapped country. A test should tap a non-first row, then check that prefs and "contry_id" hold that country's id, currency symbol and ISO code.